Renaming a note to the title of another note in the same folder overwrites that other note's markdown file, so its content is silently lost. For example, renaming "Tickets" to "Packing" in the Trips folder replaces the text of the existing Packing.md. A rename should never touch another note's file. Both notes should survive, with the renamed one saved under a distinct file name.

When NoteRepository writes a note, it first deletes the note's old document if its URI differs from the one built from the parent id and the target name. Then it picks the file to write by looking in the parent for any file whose name equals the target name, and only creates a new file if none exists. That lookup ignores which note owns the file. A renamed note whose new title collides with a sibling's finds the sibling's file and opens it with "wt", truncating and replacing the sibling's content. Meanwhile the renamed note's own old file is deleted. I will make the lookup match the note as well, requiring id(it) == note.id. A same-named file owned by another note then falls through to createFile, which probably picks a distinct name on its own. I still need to confirm that provider behaviour rather than assume it.

In the markdown folder test I will add "Tickets" next to "Packing" in Trips and rename it to "Packing". The test waits for the titles to read back as "Packing" and "Packing (1)". It should then check that Trips/Packing.md still holds "- tent" and that Trips/Packing (1).md holds "- train". This pins down both that the other note keeps its content and that the renamed note's content lands in its own file.